The template editor has no way to delete an element: callers can copy elements or bring them to the front, but not remove one. The editor also has to move onto the current app-level APIs, which use a new DI container, a renamed photo-manager API and a new gesture handler. Copying a text element currently stores the element's content in the wrong field of the copy instead of carrying over its longest-line value. Removing a photo should also drop that photo's stored data, so nothing stale is left behind. Callers need to be able to remove an element by its id.

Today TemplateEditor builds its own TemplateRepo and PrivilegeRepo and logs through appLogger. It drives ImportedPhotoManager through takePhoto, targetElementId, currentFilter and a suspend loadBitmap. It offers copy and bring-to-front for elements but no removal. The gesture handler setter hooks onPinchCallback to fade the HUD, and the selection overlay takes a lambda that asks the handler for the selected view. The template, the photo manager and the elementViews sequence are all private.

The main need is a removeElement(elementId) entry point. A removal class, RemoveElementView in app.editor.element2, already holds the logic. It takes the element out of template.elements, finds the matching view through editor.elementViews, removes it on the dispatcher, and for a PhotoElementView clears photos, filterDescriptionMap and bitmapCache inside one synchronized block on the photo manager. Rather than copy that logic into the editor, I'll have removeElement launch it in the editor's own scope. To allow this, template, photoManager and elementViews stop being private. template and photoManager become internal, and elementViews becomes public. One edge case stays with that class: single throws when no view, or more than one, matches the id, and by then the model removal has already happened. I'll leave that behaviour alone here, but it should be known.

The photo manager's API has moved on, so every call site in the import and copy paths has to follow. takePhoto becomes consumeImportedPhoto, targetElementId becomes selectedElementId, currentFilter becomes getFilter, and filterDescriptions becomes filterDescriptionMap. The scale's fit now takes floats, so the decoded outWidth and outHeight are converted. loadBitmap is now a continuation-taking call rather than a suspend function, so addPhoto bridges it with suspendCoroutineUninterceptedOrReturn typed to Bitmap. The repositories come from koin.get, logging moves to renderLog, and the not-found error moves to ResourcePickerViewModel.ResourceNotFoundException.instance. The photo copy is still refused when getPhotoCount() is 9 or more. The dispatcher helper is imported from app.device as withMainDispatcher, aliased to the old withIoDispatcher name so the existing call sites keep compiling. Those call sites touch views, setPhoto and removeView, which belong on the main thread. The alias name is misleading and probably worth a rename later.

On the gesture side, StickerGestureHandler is now an androidx ViewModel, and the HUD fade hook is flashViewCallback instead of onPinchCallback. SelectionOverlay now takes a TouchSelectionGetter built from the editor rather than an inline lambda. I still need to confirm that TouchSelectionGetter resolves the selected view the same way the lambda did, through the handler's selected view.

The copy path has a real bug besides the renames. The copied Element set extra from toCopy.content, which duplicates the text into an unrelated field. The model now exposes longestLineContent, so the copy should carry toCopy.longestLineContent. A copied text element should then lay out exactly like its source.

For tests: removing a photo element should drop it from template.elements, remove its view, and leave no entry for its id in photos, filterDescriptionMap or bitmapCache. Removing a sticker should leave the photo manager untouched. A copied text element should keep the source's content and longestLineContent. Copying a photo when nine photos exist should still fail with the not-found exception. Importing photos should still claim the selected element's photo first, and each photo should be consumed only once.